Several instrumented UI tests each carry their own way of touching a button inside a MyWindow. CategoryPlayTest has a private helper. CategoryMenuTest sends window clicks through a generic table-click helper that converts to stage and screen coordinates, the same path it uses for panels. LearningScreenTest computes the point inline from stage coordinates minus the window position. These copies can drift apart, and some of them rely on how the window happens to be laid out. I want a single shared way for any test to click an actor inside a window, so window clicks behave the same in every test.

Today CategoryPlayTest has a private clickIn(MyWindow, Actor). It converts the actor's centre into the coordinates of the window's main table with localToAscendantCoordinates, adds getAnimPad() to both axes, and hands the result to Play.clickAt with the window. Its doc comment states the reason: the window's table has no stage of its own. That logic belongs to MyWindow, not to this one test class, and other tests already need it.

In CategoryMenuTest, window clicks go through the private click(Device, Table, Actor). That method maps the point through the screen's mainStage to screen coordinates, after offsetting it by the table's X and Y. Its comment says it covers a table "drawn and hit at its own stage position: a window's or a panel's". For a window this skips the animation padding and assumes the table's position means what it means for a panel. LearningScreenTest computes the OK button's point with localToStageCoordinates and subtracts the window's X and Y. That is a third formula, and it is only right if the window's stage position matches how it hit-tests. Three formulas for one operation is the real problem.

My plan is to move clickIn into Play as a public static clickIn(Device, MyWindow, Actor). The body stays the same: table-local centre, plus animPad, through clickAt. Play already owns clickAt and closeWindow, which also reasons about MyWindow geometry through getCloseButtonSize, so this is where window-aware touching belongs. I prefer this to making CategoryMenuTest's table click the shared helper, because that one is stage-based. It is right for panels, which the same file also uses, but it is the wrong model for windows. I also prefer it to keeping the LearningScreenTest stage arithmetic, which depends on the window's stage position rather than on the coordinates the window hit-tests in.

Then I switch the callers over. In CategoryPlayTest every clickIn(window, actor) becomes Play.clickIn(device, window, actor), and the private method goes away. The Vector2 and Actor imports may still be needed by the panel helper below it, so I need to check before removing any. In CategoryMenuTest the window calls move to Play.clickIn: the buy button, the shop's buy and info buttons, the tutorial topics, and clickRow. The click(Device, Table, Actor) helper stays for panel rows, and its comment is narrowed to describe panels only. In LearningScreenTest the inline block becomes one call. That file then no longer needs its Vector2 import, but TextButton probably still needs a look.

Edge cases: the point is computed relative to getMainTable(), so any actor passed in must be a descendant of that table, or localToAscendantCoordinates will not reach it. That holds for clickRow's cell actors and the getChildren() picks. It probably holds for fields such as buyButton inside secPanel and the per-item panels, but those are worth checking. The animPad offset assumes the window has finished its open animation. The existing callers already run the device or wait with Play.until first, and the LearningScreenTest path, which used to ignore animPad, is the one to watch.

The tests themselves are the check. CategoryMenuTest's purchase assertions on money and on the saved data should still hold. Each info or topic window should still open, and the LearningFinishedWindow OK click should still land on CategoriesScreenV2. If any of those fails after the switch, it shows one of the old formulas was hitting the right spot for a different reason.